The settings screen content and several sibling composables refer to Compose types through short, unclear names such as l3, h2, b0, a0 and LayoutNode$a. They also use an unclear sentinel, Composer.a.b, and the call getCompositeKeyHashCode. Anyone reading or changing these screens cannot tell that a field is a scroll state or a mutable state holder, or what the layout code is doing. I want these files to use the real Compose API names, consistently across the affected screens, with no change to what the screens do at runtime.

Right now SettingsScreenContent stores its scroll state in a field typed l3 and its reset holder typed h2. That is misleading, because the field called modifier is really the scroll state passed to the vertical scroll helper b3.b. In invoke, the column's measure policy is typed b0, the composition local map is typed a0, and the node factory is typed LayoutNode$a. The first-composition check compares rememberedValue against Composer.a.b. All of this compiles, but none of it tells a reader what is going on. FundsListLambda, RefundContent and the context-menu n0 lambda use the same unclear names for the same concepts, so the fix has to land in all of them together. Otherwise the constructor signatures that pass a ScrollState, a LazyListState or a MutableState between files stop lining up.

The approach is to retype each field, parameter and local to the Compose or Kotlin type it actually is. The scroll state becomes ScrollState, the holder MutableState, the measure policy androidx.compose.ui.layout.MeasurePolicy, the local map CompositionLocalMap, and the node factory Function0. I will adjust imports to match. I am deliberately not renaming the modifier field to something like scrollState here. Its name is referenced elsewhere, and this pass is about types, not a wider rename. The same goes for the still-unclear helpers such as b3.b, k3.c, z.a and androidx.compose.ui.g.c. Retyping them would mean touching call sites I have not checked, so they stay as they are.

There are two call-site changes that need care. The first is swapping getCompositeKeyHashCode for getCompoundKeyHash. The result is passed straight into Long.hashCode, so getCompoundKeyHash must return a long on this Composer. I need to confirm that signature rather than assume it. The second is replacing the sentinel Composer.a.b with Composer.Companion.getEmpty(). The check is an identity comparison, and only on a match is a new ClearStateAction created and remembered. If getEmpty() returned a different object than the one the composer actually stores for empty slots, the action would be rebuilt on every recomposition. It would then pick up whatever onReset holder the instance currently has, instead of keeping the first one. I must make sure both refer to the same sentinel.

Beyond these files, any other code that constructs SettingsScreenContent, RefundContent, FundsListLambda or n0 with the old types needs to be checked. Those callers probably already pass the real types, but that needs a look. The extra Function0 import should not clash with the existing Function0 fields. The applier null check that throws before emitting a node stays untouched.

For tests, compiling every affected screen is the first gate. Beyond that, a composition test on the settings screen should pin down two things. First, the column still scrolls with the supplied ScrollState. Second, the ClearStateAction is remembered once: after a recomposition that supplies a different onReset holder, the reset action still clears the original holder.